The news storage class is being moved to a new name across the app, but the news list screen still refers to the old one. The screen should read its stored news through the renamed class, so it builds again and shows the same list as before.

Today `NewsFragment` binds its views with ButterKnife, applies the font, and fills `rcvNews` from `NewsDatabase.getAllNews(MyApplication.appContext)` through a `NewsAdapter`. Its class comment says the screen makes no network request. The other users of the storage class all move to `ImageHelper`: `syncNews` in `MainActivity`, `acceptNews` in the dialog binding, and `markNewsSeen` in the adapter. With them moved, the old reference here probably stops compiling. So I point the import, the `getAllNews` call and the class comment at `ImageHelper`. Behaviour stays the same: the same context and the same adapter wiring.

I'm not adding a forwarding alias under the old name. Every caller is moving anyway, and two names for one store would only confuse readers. The list here is still a raw `ArrayList`, while the adapter now expects `ArrayList<TripSummary>`. That still compiles, only with an unchecked warning, so I leave it alone.

`NewsFragmentTest` already covers the behaviour. It stores two items through `ImageHelper.syncNews` and expects an unseen count of 2. It then checks that both rows render and that the link opens the stored URL. After that, the unseen count should be 0.